When staff book an appointment on a short screen, the list of services scrolls under the form. Services that are checked but then scrolled out of sight are left out of the booking and out of the confirmation mail. Every checked service should be booked and named in the mail, no matter where the list is scrolled. Separately, "Load More" on the appointment list should add the next page below the rows already shown, and the tests should check that, rather than accept the earlier rows being replaced.

The services screen builds its booking string and its mail list by walking the ListView's children with getChildCount and getChildAt, then reading each row's checkbox. A ListView only keeps child views for the rows on screen. Once the list scrolls, any checked row that has gone out of view drops out. There is a second problem: child index i no longer lines up with adapter position i. So pairing with SID[i] by position can name the wrong service. The fix is to walk the adapter with getCount and read the adapter's own Checked state. That state does not depend on which views happen to exist. I prefer this to scrolling the list or keeping views alive, because the adapter is already where each position's check lives.

In this test class I want a staff-side case that runs under a short qualifier, w360dp-h400dp. There the services sit below the date form, so Haircut and Facial are checked out of sight. The mail to bookings@salon.example should then list "Services:<br/>Haircut<br/>Facial<br/>" in that order. The visitor flow gets a similar case at h180dp.

The existing load-more test only asserts that after "Load More" the list equals exactly FI0006 and FI0007. That pins down replacing the rows when it should pin down adding to them. I rename it and assert seven rows. FI0001 must still be first, and positions six and seven must be FI0006 and FI0007. I'll probably want a matching query-list test too, with actions on an appended row.